KVImpl still gets the Context for its default SharedPreferences from the old ContextGetter helper. Other code has moved to a different context provider, so this class falls out of step with it. It should use the same application context source as the rest of the code, and how it behaves should stay as it is.

Right now KVImpl sets up its static SharedPreferences field when the class loads. It does this by calling ContextGetter.application().getSharedPreferences with the "robuster_sp" name in private mode. The project is moving shared helpers into new packages. The related changes point the color helper at app.theme.ColorUtils in the same way. So the application context should now come from lib.base.context.AppContext.getContext(). I will swap the import and the call, and keep the file name, the mode and the setInstance override exactly as they are. The field's Javadoc says the context must already exist when the class loads. I will update it to name AppContext.getContext().

The load-order rule does not change. If AppContext has not been set up yet when KVImpl loads, the static initializer will probably fail, just as it could with the old getter. Someone should check that AppContext is set up at least as early as ContextGetter was. A Robolectric test that loads KVImpl and reads or writes a value through getInstance() should show the wiring still works.